The result views read their XML attributes by bare numeric position in the styleable array, such as 0, 1, 6 and 7. IconTitleValueResultView is one of these. The code only works while those numbers match the declared order of the attributes, and a comment admits the dependency. If anyone adds, removes or reorders an attribute, the views quietly pick up the wrong values: an icon lands where a title should be, or a boolean reads the wrong flag. I want each attribute read by its own name, so that changes to an attribute declaration cannot break the views without anyone noticing. Behaviour in existing layouts should stay exactly as it is.

Today the IconTitleValueResultView constructor obtains a TypedArray from StyleableAttrs.IconTitleValueResultView and reads it by position. Index 0 is the leading icon for values and 1 is the one for placeholders. Index 6 is the title, 7 the value, 2 the icon tint and 3 the placeholder unit. Index 5 is the reset flag and 4 the show-icon flag. The comment above the call says these positions must match the order in StyleableAttrs. That is a hidden coupling, and nothing checks it. If an attribute is inserted or renamed, the integers point somewhere else, and reading a string slot as a resource id or a boolean gives no error. The same pattern appears in TransferResultView and IconValueResultView, so I'm fixing all three together.

The fix is to use the generated R.styleable index constants, such as R.styleable.IconTitleValueResultView_itvTitle and _itvResetValue. They are produced from the declare-styleable and always match the array passed to obtainStyledAttributes. Keeping hand-written constants next to the numbers was another option, but that only moves the same fragility somewhere else. One thing I still need to confirm is that StyleableAttrs.IconTitleValueResultView is the same array as R.styleable.IconTitleValueResultView, or at least has the same order. If StyleableAttrs is a separate hand-built int array, the R indices would not fit it, and I would have to switch the obtainStyledAttributes call to the R array too. I'll check that before relying on it.

Behaviour must not change. The defaults stay as they are: -1 for the resource ids, true for resetValue and true for showIcon. The order of the reads stays the same as well. resetToInitialPlaceHolderState still runs after the value and tint are applied, and with reset left at its default of true it hides the value and replaces the tint again. The comment about order therefore stays, and the positional-coupling note goes. In IconValueResultView the "Index N" comments become plain descriptions. In TransferResultView, mEnabled is still read after setIcon, setTitle and setAndShowValue have run.

A test should inflate each view from XML with every attribute set and check that each one lands where it belongs: the title text, value visibility under both reset settings, the icon tint, the placeholder unit and icon visibility. Ideally it does this with the attributes declared in an order different from the one the old integers assumed.